The export helpers that save a bitmap as a PDF or as a watermarked image take their `ExportConfig` through a parameter called `options`. That name hides what the value is and reads badly at call sites. Name the parameter after its type, consistently across both classes.

`SaveBitmapAsPdf` and `SaveWatermarkedBitmap` both receive an `ExportConfig` through a constructor property named `options`. In the PDF saver the only use is `options.context.contentResolver` when opening the target descriptor for writing. The watermark saver uses it more: it reads the context, the watermark scale, and the margin used to place the watermark at the bottom left. "Options" suggests a loose bag of flags, not the one export configuration object, so I am renaming the property to `exportConfig` in both classes. Keeping the two names matched also keeps the named argument readable where `SaveWatermarkedBitmap` builds `SaveBitmapAsPdf`.

This is a pure rename. The PDF write path, the `IOException` handling and the watermark geometry all behave the same. Because the watermark saver passes the argument by name, its call must change in the same step or the build fails. Any other caller that passes `options =` by name probably needs the same update, so I should search for those. No new test is needed beyond the existing export behaviour still compiling and passing.